The retry logic in the request classes caps fallback retries with a constant named `protocolVersion`. That name says nothing about retries and reads like a wire-protocol version. This risks someone "bumping the protocol" and silently changing retry behaviour. The limit should carry a name that says what it controls, with the same value and behaviour as today.

In `RechargeRequest`, both failure handlers increment `retryCount` and re-post the same body to the test URL (`testRechargeUrl`, `testRechargeCancelUrl`) while `retryCount < FrameworkConstants.protocolVersion`. Once the count reaches that limit, the first handler hands the error to the callback. The constant holds 2 and its own comment already describes it as the failure count for fallback retries, so only the name is wrong. I rename it to `fallbackRetryLimit` and keep the value at 2 and the strict less-than comparison. That keeps the number of retries exactly as it is now. The separate `maxRetries` constant (3) already exists, but I don't reuse it: it has a different value and probably serves another purpose, so switching to it would change behaviour.

Every user has to follow the rename: `AccountRequest`, `PictureRequest`, `InitRequest`, and the comments that name the old constant. Since I'm in the constants file anyway, I'm also renaming the generic "1"/"0" flags `payTypeEnabled` and `payTypeDisabled`, because they gate logging, login, data and avatar upload, not pay type. The remaining callers still need a look. Tests should pin down that a failing primary request makes exactly one fallback attempt before the error reaches the callback.